The playlist manager service has a few small readability problems that make it harder to maintain. Both the status read and the status write open the shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. In the playlist expansion path, the builder is copied into a second local alias before fields are set on it, so a reader may wonder whether two objects are involved. I want the file cleaned up so the intent is clear from the code itself, with no change in behaviour.

Right now `getStatus` and the instance-side status writer both call `getSharedPreferences` with the name built from `BASE_ACTION` minus its last character, and pass the literal 0 as the mode. The comment in `getStatus` begins by explaining "Mode 0 is MODE_PRIVATE". That comment exists only because the literal says nothing on its own. If I pass `Context.MODE_PRIVATE` instead, the value is the same, so the preferences file and its access mode do not change. The explanatory half of the comment can then go. The part about `valueOf` throwing `IllegalArgumentException` on an unknown stored name still tells the reader something, so I keep it.

In the expansion branch, `Playlist.PlaylistBuilder builder = expander;` only makes a second name for the same object. The code then sets `audioServerUri`, `trackNameWatermark`, `artwork` and `trackNumberOffset` from `original` on `builder`, and calls `addTracks(...).build()` on it. Since it is one reference, I can set those fields on `expander` directly and chain `addTracks` and `build` from there. The result is identical. I could instead rename `expander` to `builder`, but `expander` is probably used earlier in that block to create the builder, and a rename would touch more lines for no gain. Dropping the alias is the smaller change.

`Context` is presumably already imported, since the class works with `ContextWrapper` and `Context` types. I should still check the imports compile, or else use the inherited `MODE_PRIVATE` as a sibling manager does. No behaviour changes, so existing tests should keep passing. A useful regression check would save a status, read it back through `getStatus`, and confirm an expanded playlist still carries the audio server URI, watermark, artwork and track number offset from the template.